The profile screen decides whether a user is blocked by looking for their member id anywhere in the ignore list text. So someone whose id is 4 shows as blocked when member 14 is on the list. Unblocking them also cuts the "4" out of "14", which damages another entry. Reporting a blocked user opens a dialog that asks "Unblock this user?" instead of the report question. Blocking should also reach the right server path. Block and report must reflect and change only the person being viewed.

After the ignore list arrives, the fragment checks `ignoreList.contains(""+memberId)` to pick the "Block user" or "Unblock user" label. The block handler makes the same check, then removes the id with `replaceAll` on the bare id. A bare substring matches inside longer ids, so both the label and the local edit go wrong when the list holds 14 and the viewed member is 4. I will match the id only as a whole token using `\b` boundaries. That means `matches("(?s).*\\b" + id + "\\b.*")` for the checks and `replaceAll("\\b" + id + "\\b", "  ")` for the removal. Between two digits there is no word boundary, so "14" no longer matches 4. The id is probably always numeric, so putting it straight into the regex should be fine. Splitting the list into tokens would also work, but its format beyond brackets and commas still needs a look.

The dialog helper changes its message to "Unblock this user?" whenever the block button reads "unblock user". It does this even for the report dialog. I will apply that only when `isReport` is false, so the report dialog keeps its own text.

The add request currently goes to `/ignore/add/`. I will move it under the `/iphone/` prefix. The remove and list endpoints probably already use that prefix, but that needs checking.

The test should set up greta blocking member 14 but not jonas (id 4). It should expect "Block user". After blocking, the list should read "[14,4]". The report dialog should show "Are you sure?". After unblocking, the list should read "[14]" and the button should go back to "Block user".